Props offers static shortcuts for building properties, but nothing for tasks. Starting a task that runs when some Changeable sources change means going to the task package directly. Users want a matching entry point on Props, so task setup reads like the rest of the property-building API.

Props is a final utility class of static factory methods. It builds values from sources and reacts to changes, for example the method just before the path props section that returns a singleton of its source. BuildTask in org.tornetro.task.impl already exposes an on(Changeable...) builder, but Props has no route to it. A task driven by changeable sources is a natural companion to the change-driven props here, and it should be reachable from the same place.

I'll add a thin static method, taskOn(Changeable... sources), that delegates straight to BuildTask.on and returns the BuildTask builder unchanged. That keeps the behaviour in one place and doesn't copy any builder logic into Props. Empty varargs and null handling stay whatever BuildTask.on already does, and I should check that it copes sensibly with zero sources. A test should confirm that taskOn gives a builder equivalent to BuildTask.on for the same sources, and that the built task runs when one of those sources changes.